The player screen has four problems. On leaving, the position saved for the current video URL still comes back next time, even though the screen means to clear it. Seeking with the forward and back controls moves only the bottom progress bar, not the main one. The screen-lock button never changes the lock, so every press shows the same message. Resaving watch history for an episode probably leaves the old entry in place rather than the newest position. Each press of lock should flip the state, both bars should follow seeks, and resume should use the latest position.

Four things go wrong in this activity, and the same fixes belong in the sibling player activities. In onDestroy I call JZVideoPlayer.clearSavedProgress for the current URL and only afterwards call JZVideoPlayer.releaseAllVideos. Releasing stores the playback position, so it writes back the very progress I just cleared. Moving the release ahead of the clear fixes this. It is a reorder, so the receiver unregistering, the interstitial teardown and super.onDestroy stay where they are. The null checks on videoPlayer and getCurrentUrl still guard the clear.

In both seek handlers I compute progress as newPosition * 100L / durationMs, with a zero duration raised to 1. I then call videoPlayer.bottomProgressBar.setProgress twice. The first call is clearly meant for videoPlayer.progressBar, so the main seek bar never moves until the player's own update catches up. I only need to change that first target. The arithmetic stays as it is.

toggleScreenLock only reads MyJZVideoPlayerStandard.FULLSCREEN_ORIENTATION and picks a toast from it. Nothing in the method changes the value, so every press reports the same state. I want it to flip first: if the value is 4, the sensor, it becomes ActivityInfo.SCREEN_ORIENTATION_LOCKED, which holds the current orientation. Any other value goes back to 4. The toast then reflects the new state. Leaving fullscreen (event 8) still resets it to 4. A value that is neither 4 nor LOCKED, such as a fixed landscape, simply goes back to the sensor. I still need to look at how the else branch and the player apply the orientation, so the new value actually takes effect and is not only toasted.

When saving history with a positive currentPosition, I call watchHistory.addEpisodeRecent keyed by movieLink. If an entry already exists for that link, add probably does not replace it, so resume can come back with a stale group, episode or position. Removing the entry for movieLink before adding keeps one fresh record. Tests should check four things. Saved progress for the URL is empty after destroy. One seek moves both bars to the same value. Two lock presses return FULLSCREEN_ORIENTATION to 4, with the opposite message on each press. Saving twice for one link leaves a single entry holding the second position.